When a Facebook native ad is saved for the push-ad notification and for the memory-boost notification, the cache file names are hard-coded strings in the request code. Those names should come from the shared per-feature ad configuration, so that writers and readers of the cache cannot drift apart.

In MyFbNativeAdRequest, the Notify flow calls saveTheAd("fbad_Notify") before showing the push-ad notification. The NotifyBoost flow, when not isAdmob, calls saveTheAd("fbad_NotifyBoost") before showMemoryHighNotification. Some other values these paths need, such as notifyId, already come from MyConstants.FB_Configs.Notify and NotifyBoost. The file name is the one value still typed inline. Any code that later reads the cached ad has to repeat the same literal, and a typo or rename on either side fails silently.

I'll pass MyConstants.FB_Configs.Notify.cacheFileName and NotifyBoost.cacheFileName instead. This fits the existing per-feature config pattern, which is better than a local constant in this class. Those fields need a look: if they don't exist yet, they should be defined with the exact current values, so ads cached under the old names stay readable. Anywhere that loads these caches with literals should probably switch to the same constants. A test should confirm each flow saves to the file name its reader expects.